Many tests open a scheme link such as "com.vallalia.gonglue://comment" the way the app does. Each one repeats the same three steps: build a view Intent, set up SchemaActivity with it, then open the screen it starts. The poi tests have a private helper for this that no other test can reach. I want one shared way to open a link so the tests read plainly and stay in step.

Today BatchReviewTest, and tests like DestCityPageTest, AudioGuideTest, ThirdPartyLoginTest and MessagesTest, each write the same steps. They parse the link with Uri.parse into an ACTION_VIEW Intent, build SchemaActivity through Robolectric.buildActivity(...).setup().get(), and pass TestBackend.nextStarted(schema) to TestBackend.open. ReactGuideTest does the same in two lines, nesting the last three steps in one dense line. Only the poi package's Screens class has an openLink helper, and it is package-private, so nothing outside poi can use it. I will move that helper into TestBackend as a static openLink(String), since every one of these tests already extends TestBackend and calls its open and nextStarted. Making Screens public would tie the home and comment tests to a poi class.

Its return type has to fit both uses. BatchReviewTest assigns the result straight to HomeActivity, while ReactGuideTest wants a plain Activity. A generic return, like open's, probably covers both. Screens then drops its openLink along with the imports it no longer needs, and the poi tests that called it have to switch to TestBackend.openLink. In each test I touch, the Uri, SchemaActivity and now-unused Robolectric imports go, but Intent stays where it is still used, as for batchIntent here. The tests themselves are the check. They should pass unchanged, for example by still finding CtBatchActivity as the next started screen.